When the server can't be reached, opening the history screen or reloading it wipes the driver's current trip and truck from the session. A failed home call gets treated as if the server had answered "no active trip". The trip and truck held in the session should survive a network failure. Only a real answer without a trip should clear them, so the next request still goes to the right trip.

In HistoricoFragment the home call runs inside runCatching and getOrNull, so a network failure turns into null. After that, home?.viagem is null in two different cases: when the server answers with no trip, and when the call fails. Both go into the same else branch. That branch nulls viagemId and viagemResumo and falls back to the default truck or clears it. The fix is to take the else branch only when home itself is non-null. I also need to change how vid is computed for the subtitle. When home is null it should come from session.viagemId rather than v?.id, so the screen still shows the kept trip. Letting the exception reach the catch instead would break the design where the list still loads after a failed home call, so I keep the runCatching.

NovaSolicitacaoFragment has the same problem. Its fall-through before mostrarSeletorCaminhao clears the trip and truck. That clearing should also depend on home being non-null. Tests should stop the server and then trigger each screen: a reload via btnEscopoViagem, and navigating to the new-request screen. They should assert that viagemId, and caminhaoId where it applies, stay unchanged.